The names of shared members that the adapters rely on are inconsistent and hard to read. The global application context, the panel Retrofit client and the preferences object are one example. The dashboard's loading dialog, its refresh flag and its root view are another. Names like `Preferences_Time`, `dialog_loading`, `isDashboardRefresh`, `rootview` and `TowerID` mix styles and say little about what they hold. I want these renamed to clear, consistent names across the project. Every adapter, including the income list adapter, must keep compiling and behave as before: its labels, the delete flow, the loading dialog and the snackbars.

The income adapter builds several labels from `Global.context.getString(...)`: the sum-price line, the receipt button text and the date line that uses `fragmentIncome.getDate` and `getDayName`. Its `delUserSuite` method casts `context` to `ActDashboard`, shows `dialog_loading` and builds `RetroBaseApi` from `Global.retrofit`. It then calls `delExpInc`. On a response it sets `isDashboardRefresh`, dismisses the dialog and, when the status is 1, calls `fragmentIncome.onResume()` to reload the list. It shows the server message in a snackbar on the activity's `rootview`. On failure it dismisses the dialog and shows a fixed error on `ActUserSuiteList.rootview`.

The need is naming, not behaviour. The members these call sites reach into are being renamed at their declarations. `Global.context` becomes `Global.appContext`, `Global.retrofit` becomes `Global.panelRetrofit` and `Preferences_Time` becomes `preferences`. On the dashboard, `dialog_loading` becomes `loadingDialog` and `isDashboardRefresh` becomes `reloadOnBack`. The dashboard's root view is now reached as `ActDashboard.contentDashboardView`. `ActUserSuiteList.rootview` becomes `rootView`. Every caller has to follow, or the build breaks. The sibling adapters need the same treatment: the selective-expense adapter, the admin-invoice adapter, and the expense adapter, which also uses `TowerID` on `ActExpensesTab`, now `towerId`.

I could keep the old names as deprecated aliases next to the new ones to shrink the change. That would leave two names for the same global and keep the confusion that prompted the rename. Because the members are plain fields, an alias would also have to be kept in sync. So I update every reference directly and let the compiler find any I miss.

One spot is more than a rename. The snackbars in the delete response used to take the root view from the `ActDashboard` instance through `context`. They now use the static `ActDashboard.contentDashboardView`. I need to confirm that this field is assigned before any delete can fire, and that it points at the same content view the old `rootview` did, so the snackbar anchors in the same place. A static view reference can also outlive its activity. Whether it is cleared or reassigned on recreation still needs a look. The failure branch keeps using `ActUserSuiteList`'s view, and I rename only the field there. The comment above that branch should also use the new field name so it does not drift.

Everything else in the adapter stays put. The `noName` fallback for an empty price stays. So do the wallet icon, the `delExpInc` arguments, the `"توجه"` and `"هشدار"` snackbar actions, the fixed failure text and the direct `fragmentIncome.onResume()` call after a successful delete. The casts to `ActDashboard` stay as they are, so the adapter still assumes its context is that activity.

Tests should pin down the following. The project builds with no leftover references to the old names. The income list still renders the price, receipt and date labels from the application context. Deleting an income shows and then dismisses the loading dialog and sets the dashboard's reload flag. On status 1 it refreshes the list and shows the server message on the dashboard's content view. On other statuses it shows the message with the warning action. A network failure dismisses the dialog and shows the fixed error text. I would run the same checks on the expense adapter's delete path, since it now passes `towerId`.